The post editor's topic picker has no way to fetch topics. It cannot list hot topics page by page, and it cannot search topics by name. Without this, users cannot attach a topic to a post from the new topic selection sheet.

PublishApi currently covers only two of the editor's look-ups: followed users for @-mentions and the subject categories from getSubjectLabels. Topic selection is moving away from a separate activity that returned its result through onActivityResult. PublishViewModel now loads topics itself, so it needs endpoints to call. I am adding two GET methods to PublishApi. The first, /v1/tag/hot/show, takes a page query parameter, because the hot list pages and the view model passes its pageIndex. The second, /v3/hot/tag/search, takes a search query parameter and returns a single list with no paging.

Both methods return Observable<BaseBean<List<TagBean>>>. That means importing TagBean from the article bean package and not reusing TagsBean, which is the subject-category type. I also need to update the interface's KDoc. The activity's NonEmptyFilter keeps an empty search field from reaching searchTopic, and the view model handles null data. Any test should pin down the paths and query names, and it should check that a search response with null data still parses.